The image viewer screens and thumbnail adapters load pictures through unclear calls like a.d.a.b.b(this).j.c(this) and a.d.a.h_2.j(...).t(...). These are hard to read and fragile to maintain. Image loading should go through the Glide library's normal public API, with the same on-screen behaviour.

In ViewRecentImagesImage, when the selected item is an image, the code hides the pdfView. It then gets a request manager through the unclear chain a.d.a.b.b(this).j.c(this), typed as a.d.a.h_2, and calls j(imageFile).t(...) on the ZoomageView. Judging by their shape, these calls are probably Glide's with/load/into. Keeping cryptic type names means nobody can tell what the code does, and it breaks if those internals shift. I'll use Glide.with(this), typed as RequestManager, then load(imageFile).into(...), and import both Glide and RequestManager.

I'm choosing with(this) on the activity, not the application context, so the request stays tied to the activity lifecycle. That matches the current c(this) call. The same pattern appears in ViewSavedImage, RecentImagesAdapter, where a hand-built builder sets fields J and M, and ConverterImagesAdapter, so I'll update them together. Other call sites still need a grep. A quick check should confirm that images still show in the zoom view and the PDF branch is unaffected.